The export progress listener in the video slide screen implements a converter callback interface whose type and method names are unclear (g_2.c_2, with overloaded a(), a(double), a(Exception) and b()). Anyone reading or changing the export flow cannot tell which callback means completion, progress, failure or cancellation without tracing the converter. The converter callback API should carry names that say what each event is, and this listener should follow that API, with no change in behaviour.

ExportProgressListener implements g_2.c_2 and overrides four methods. The no-argument a() logs "onCompleted()" and handles the media store and UI update. a(double) logs and posts progress to the UI thread. a(Exception) logs "onFailed()" and posts an error dialog, and b() posts the cancel handling. The log strings and comments already state the meaning of each callback, but the signatures don't, and a() is overloaded three ways, so a wrong override is easy to make and hard to spot. I'm renaming the interface to VideoConverter.Listener in the videoexport.converter package, with onCompleted, onProgress(double), onFailed(Exception) and onCanceled. Adding a readable adapter over the old interface would leave two names for the same thing, so I'm not doing that.

The method bodies stay as they are. Only the import, the implements clause and the four method names change. The rest of the work is in other files. The converter class has to be renamed, and every call site that fires a(), a(double), a(Exception) or b() must call the new methods. Any other implementers of c_2 probably exist and need the same treatment. I still need to search the project for them, because a missed call site won't compile, and that is the useful check here. A test should confirm that each converter event reaches the matching listener method: completion, progress with its double value, failure with its exception, and cancellation.